The auth screen's clickable row calls the click modifier through an unclear helper, `androidx.compose.foundation.a_2.e`, instead of the named Compose API. This makes the code hard to read and review. The call should be expressed through the real clickable API, and its behaviour should stay the same.

In ContentLambda, the row that invokes `secondary` builds its modifier by padding the full-width fill, clipping it to a 12-unit rounded shape, and then passing the result to `androidx.compose.foundation.a_2.e(7, …, null, (Function0) secondary, false)`. From the argument shape, a mask of 7 followed by the modifier, a null, the click lambda and a boolean, this is probably the default-argument form of `clickable`. The other screens in this group (CardItems, ComposeScreens) use the same pattern, and the same kind of cleanup is happening to `a_2.b` for background and `ui.draw.a_2.d` for paint.

I am switching this call to `ClickableKt.clickable$default` with exactly the same arguments and importing `androidx.compose.foundation.ClickableKt`. That keeps the mask and argument order untouched instead of rewriting it as a hand-expanded `clickable` call, where a mistake with the defaults is easy to make. The rest of the row stays as it is, including the centre-vertical alignment and `rowMeasurePolicy`. A test should check that tapping the row still calls `secondary` exactly once.